The word-of-the-day request in HomeFragment always goes to a fixed scheme and host, so it cannot be pointed at a local or stub server for tests or at startup. The service address should be configurable from one place, and every screen that calls the service should use it.

Today HomeFragment builds its request URL with HttpUrl.Builder, setting the scheme to "https" and the host inline, then appending the "wordfr" and "motdujour" path segments and the api_key parameter. The address is hard-coded in each caller, so a test cannot redirect the request. I am moving the base address into Constants as API_URL. It reads a JVM system property and falls back to the current service address. I keep a getter instead of a const so the property is read each time it is used.

In HomeFragment I parse that string with toHttpUrl() and call newBuilder() on the result. I do not keep scheme() and host() calls. A test server probably runs on plain http with a port, and the parsed URL carries the scheme, host and port, and any base path. Because a parsed base URL may include a base path, the base should end with a trailing slash. addPathSegment then appends after it. That means the fallback keeps its trailing slash, and the string template in ListemotsFragment relies on it too.

DetailMotFragment and ListemotsFragment need the same switch to API_URL. The other-apps list needs its own APPS_URL.

A test should set the property to a local server. It should then check that the request path ends in wordfr/motdujour and still carries api_key.